In high-card hands, a hole card that is exactly the fifth-best card of the seven is left out of the kicker values. The hand counts as if that card did not play, so its rank is wrong and tied hands may be split or won incorrectly. Such a card should count as a kicker.

In the HIGH branch of HandValue, the code orders the two hole cards so that card1 is the higher one. It then sets hightCard1 and hightCard2 only when a card is strictly greater than bottom5Value. The comment describes bottom5Value as the third-lowest of the seven cards. A high-card hand has no pairs, so a hole card can equal bottom5Value only when it is that third-lowest card itself, which is the fifth card of the best five. Take board K J 8 3 2 with 9 4: the 4 is in the best five, but the strict comparison drops it, so hightCard2 stays 0.

The fix is to change both comparisons to greater-than-or-equal and to update the comment to match. A tie with a board card cannot happen here, so the looser check cannot let in a card outside the best five. I probably still need to confirm how bottom5Value is computed. Tests should cover that 9 4 case, and keep the documented K J 8 4 2 with 9 3 example at hightCard1 9, hightCard2 0.